ProfileCardBinding cannot be created directly from an inflated root view: callers must find and pass every child view themselves. It should be buildable from a DataBindingComponent and the root of the genre dialog item layout, like the other binding classes.

Today ProfileCardBinding extends DetailBinding4 and only takes the individual views: a divider View, two AppCompatImageViews, a ConstraintLayout and three MaterialTextViews. Nothing resolves them from a root. The sibling bindings (DialogBinding, ImageCardBinding, TextBinding3 and others) are getting the same pair of constructors. So I'm following that pattern rather than writing a static helper that looks views up by id. A public constructor calls mapBindings(bindingComponent, root, 9, null, sViewsWithIds). A private one casts each slot into the existing full constructor, clears the tag on the ConstraintLayout at index 0, calls setRootTag(root) and then invalidateAll().

The index mapping must match the layout order for main_navigation_user_template_dialog_item_genre. Index 8 is the divider, 7 and 2 are the images, 1 is the inner ConstraintLayout, and 6, 5 and 4 are the text views. Slot 3 stays unused, and that looks intentional, but I should confirm it. Some siblings set the dirty flags to -1 before invalidateAll(). I'll rely on invalidateAll() to mark everything dirty, but that needs checking. I also need to confirm that ConstraintLayout and DataBindingComponent are imported here. A test should inflate the layout and check that each field holds the expected view type and id, and that the root carries the binding tag.